The ViewModel lookup code in app.ui checks owners against a project-local HasViewModelDefaults type rather than the AndroidX lifecycle interface that real owners implement. Owners that only implement the standard interface never get their default factory or creation extras. ViewModel creation should honour the standard AndroidX contract.

In ComposeViewModelKt, when no explicit factory is passed, the code checks whether the store owner is a HasViewModelDefaults. If it is, it takes that owner's getDefaultViewModelProviderFactory and the store to build a ViewModelProvider. Activities and navigation entries probably implement androidx.lifecycle.HasDefaultViewModelProviderFactory rather than the local type. For those, the check fails and the lookup drops into the final else path. The same mismatch shows up in DispatchFunction and ComposeChangeTracker, which read getDefaultCreationExtras. There, owners fall back to DefaultNavigatorOptions.INSTANCE instead of their real extras.

I will point every instanceof check and cast at the AndroidX interface and import it. I prefer this to having HasViewModelDefaults extend it, since one contract is simpler. SystemBarActivity also drops the local import. Its IoDispatcher3 goes too, in favour of Dispatchers.getIO(). Any remaining uses of both local types still need a look. A test should check that an owner implementing only the AndroidX interface gets its own default factory and creation extras, not the fallbacks.